When the app asks for microphone access and the user has not granted it yet, the JavaScript promise settles at once instead of waiting for the user's answer. It should stay open until the real permission result arrives.

When RECORD_AUDIO is not granted, the method stores the promise in pendingPromise first. It then calls PermissonUtil.requestPemission on the current activity, and after that calls requestPermissions for RECORD_AUDIO with request code 102. The helper probably brings up its own permission dialog. A second request made while a dialog is already showing is cancelled right away with empty permission and result arrays. That cancellation reaches the module's result handling, finds the stored promise, and settles it before the user has answered anything.

I am moving the assignment of pendingPromise to after the requestPermissions call, and adding a comment that explains why. The empty cancellation then finds no promise for this call to settle. It would still need a look whether the result handler settles a stale promise left over from an earlier call, or whether it should ignore empty arrays outright. The granted branch still resolves true directly. A test should show that the promise stays unsettled after the request is made and settles only when a real, non-empty result comes in.